The activity keeps a `context` field that is never assigned, so it stays null and anything that relies on it can fail. It should always refer to the activity itself, and the swipe toasts should use that same reference for consistency.

Right now `Qran` declares `Context context;` with no initializer. It sits next to `DatabaseHandler db = new DatabaseHandler(this)`, which already uses `this` in a field initializer. Unless something assigns the field later, it stays null. I still need to check where else `context` is read in the class, because any such use probably hits a null today. The fling handler avoids the problem by passing `Qran.this` to `Toast.makeText`. That works, but it leaves two ways of referring to the same activity. The odd `protected static final Context Context = null` is a separate matter, and I am leaving it alone.

I am initializing the field to `this` rather than assigning it in `onCreate`. The object reference is valid during field initialization, the `db` line already relies on that, and it means the field is non-null from construction on. Then I point both swipe toasts at `context`. Since it is the same object as `Qran.this`, the toast behaviour does not change. A swipe past `SWIPE_MIN_DISTANCE` and `SWIPE_THRESHOLD_VELOCITY` still calls `moveNextOrPrevious` first and then shows the x coordinate of `e1`. A test should confirm that `context` is non-null and is the activity itself, and that a swipe in each direction still moves the page and shows the toast.